The invoice list loader still relies on older helpers and view-model members that the rest of the documents screens no longer use: the date formatter from the dates package, NumberRange, the old SortOrder and BillType locations, viewModel.context and viewModel.formatter. It should line up with the current formatting, filter and selection APIs and with the documents view model's application and currency manager. The invoice rows should keep showing the same number, date and amount, so the list stays consistent with receipts and credit notes.

InvoiceListFunction builds one page of ReceiptRow items. It takes the context from viewModel.context. It passes a NumberRange built from filter.numberFrom and filter.numberTo into BillInvoiceQuery, formats the date with the formatDate extension, and gets the currency symbol through viewModel.formatter.currencySymbol(). The sibling loaders for credit notes, receipts and reconciliations are moving to app.formatting.asString, app.filter.NumberFilter, app.selection.SortOrder, billing.BillType, viewModel.application and viewModel.currencyManager.currencySymbol. This file has to follow, or it stops compiling against the updated view model and query constructors.

The fix here is mostly mechanical. I swap the imports and replace NumberRange with NumberFilter, keeping the same numberFrom and numberTo arguments. formatDate(context) becomes asString(context), and the formatter call becomes the currencySymbol property on currencyManager. viewModel.application is probably an Application, so it should still be a valid Context for getString and asString. I could keep local shims around the old names, but every other loader is dropping them, so I match them instead. The invoice document number still comes from BillingUtils.formatDocumentNumber, and paging and sorting are untouched.

I need to check that BillInvoiceQuery now takes a NumberFilter. I also need to check that NumberFilter handles null bounds the way NumberRange did, since numberFrom and numberTo may be unset. A test should load a page of invoices with and without number bounds. It should assert that the formatted date and the "amount + symbol" string match what the receipt and credit note loaders produce for the same bill.